The database-copy startup code calls toString() on IPhotos.DATABASE_NAME, which is already a plain string. The redundant call adds noise and implies the constant is some other type. Remove it so the code reads cleanly, with identical behaviour.

In copiaDatabase(), IPhotos.DATABASE_NAME.toString() appears in three places. It passes the name to getDatabasePath, opens the same name from getAssets(), and builds the "Database esistente" log line. getDatabasePath and getAssets().open both take a String. If DATABASE_NAME is going to be passed to them directly, it has to be a String constant, so toString() on it just returns the same value. Keeping the call misleads a reader into thinking the constant might be an enum or some other object. I use the constant directly in all three spots. The file path, the asset lookup, the exists() check and the size comparison stay exactly as they are.

This belongs with the small cleanups I'm doing elsewhere. In Controller, I'm dropping a needless getInstance() call, using Intent.ACTION_VIEW in place of the literal action string, and reusing the existing File in getFile() instead of building a second one. None of these should change behaviour. A check only needs to confirm that the app still finds or copies the database on first launch and that the log text is unchanged.